The email profile lookups don't send what callers pass. Get by id silently drops the filter and maintenanceMode arguments, so the server never sees them. GetAll puts the raw filter text into the query string, so a filter containing spaces, ampersands or other reserved characters breaks the request or gets misread. Both calls should reach the server with their query parameters intact, in the regular facade and in the batch one.

In EmailProfilesFacade, Get formats "ReferenceData/EmailProfiles/%s" with id, filter and maintenanceMode. There is only one placeholder, so String.format quietly ignores the extra arguments, and the request goes out with neither parameter. GetAll does include both parameters, but it interpolates filter as-is. A value like "a&b" would split into a bogus extra parameter. I'll give the Get template its own "?filter=%s&maintenanceMode=%s" query and wrap filter in android.net.Uri.encode in both methods. That means importing android.net.Uri.

I'm encoding only filter because it's the free-text field. maintenanceMode looks like a flag value, and id is a path segment, so I leave them alone. Uri.encode is probably fine on a null filter, but that needs checking, since a null would otherwise turn into the literal "null". The same dropped-argument mistake appears in EmailProfilesFacade_Batch and in the Get methods of many other reference-data facades, regular and batch. They all need the maintenanceMode query added, and filter encoded wherever it appears. A test should check the exact URI built for an id and for a filter containing spaces and '&'.